The listener that runs after SMS code verification in the user info screen stores the profile data under names that don't match what it holds: mobile, oldPassword, newPassword, code and extra are really the nickname, car number, ID number, VIN and password. Anyone reading or extending the save flow is misled. The fields and constructor parameters should carry accurate names, with behaviour unchanged.

VerifyCodeListener takes the activity, a boolean, and five strings. It keeps them and, when verification succeeds (e == null), hands them in the same order to activity.saveUser, with false always as the second argument. The names suggest a password-change flow, but what actually reaches saveUser is profile data: nickname, car number, ID number, VIN and password. The boolean is named isUpdate, although it probably means whether the user is new. I still need to confirm that against saveUser's parameter and the callers before I name it isNewUser.

I am only renaming. Each constructor parameter and field keeps its position, so existing callers still compile and pass the same values in the same slots. Reordering parameters to look tidier would silently shuffle strings between callers, since every one of them is a String. The compiler would not catch it, so I leave the positions alone. The failure branch does not change. A test should build the listener with distinct values, report success, and check that saveUser receives them in the same order, with false as the second argument.